The user agreement / privacy policy screen loads its text with a network request that keeps going after the user leaves the screen. A late answer can then try to fill a web view that no longer exists. The request should end when the screen's view goes away.

Right now UserAgreementFragment starts one of two requests, for the policy text or the logout notes, depending on the type argument. Both observers have empty onSubscribe methods, so nothing keeps the subscription. When the fragment's view is torn down, the request keeps running. Its onNext probably still writes into webBrowser, which by then belongs to a dead view. That can crash the app or, at best, leaks the fragment until the call returns.

I'll store the Disposable in a field from each onSubscribe and dispose it in onDestroyView. I'm choosing onDestroyView over onDestroy because the request's only job is to fill that view. A fragment on the back stack loses its view but not itself. One field covers both branches because only one request runs per fragment. The null check handles the case where neither request started, for example when an exception was caught earlier. A test should leave the screen before the response arrives and confirm that nothing touches the web view afterwards.